The podcast episode screens are full of redundant casts on lookups that already return the needed type, such as casting the result of findViewById to View or of menu.findItem to MenuItem. They add noise and trigger lint and IDE "redundant cast" warnings across many activity classes. The lookup code should read cleanly and compile warning-free, with no change in behavior.

In the episode activity, the artist section looks up artist_line with an explicit (View) cast, and onCreateOptionsMenu assigns goToCurrentTrackItem, downloadItem, cancelDownloadItem, deleteItem and shareItem through (MenuItem) casts on menu.findItem. findViewById already yields a View, and Menu.findItem already returns MenuItem, so these casts do nothing at runtime. They just add clutter and draw redundant-cast warnings. Other Podcast*_Episode classes repeat the same pattern on artist_line and on the buttons view, so I'm cleaning them up together.

I'm dropping only the casts whose target type equals the declared return type. Casts such as (TextView) on artist_heading and artist_text, or (ImageButton) on pause, narrow the type and are needed where the project's findViewById is not generic, so I'm leaving them alone. Converting everything to generic findViewById would be a bigger API-level question that I'm not taking on here. The null checks after each lookup stay as they are. No behavior changes, so the test is simply that every touched class still compiles and the redundant-cast warnings go away.